When a network request fails on the edit-profile screen or the account screen, the error is sent to the wrong screen's handler, which probably crashes the app instead of showing the error. Each screen should handle its own failures. Separately, tapping the profile picture should open the profile-image editing screen.

In CardResponseListener's error handling, case 11 casts `this.target` to AccountFragment and case 12 casts it to EditProfileFragment. The codes that each fragment passes when it builds the listener probably run the other way: edit-profile requests use 11 and account requests use 12. A Volley error on either screen would then cast the target to the wrong fragment type. That throws a ClassCastException, or at best updates the wrong UI. I still need to check the call sites and the success-path switch to confirm the mapping.

I would rather swap the two case labels than renumber the callers. The case bodies stay as they are, and the codes the fragments already pass, which the success handling probably also relies on, stay valid. Other cases are not touched. In ProfileFragment, the profile-picture click is pointed at a new MenuClickListener2 code, 9, which starts the image-editing activity. A test should fire an error through the listener for codes 11 and 12, each with its matching fragment, and assert that there is no cast failure and that the right fragment's error UI appears.